After opening an announcement from the dashboard card, pressing Back should return to the announcement list and leave it there. Instead, the list picks up the same announcement id again and reopens the detail. Users end up stuck and can never reach the list or its "+" button.

The announcement list destination takes its id from navController.currentBackStackEntry rather than from its own entry. It then tries to consume the id by removing it from those arguments. That has two problems. While the list is composing, the current entry can belong to another destination. And the entry's arguments are a copy that does not keep the removal, so the id probably survives. When Back returns to the list, the id is read again and the announcement opens again.

I'll read the id from the lambda's own entry. To record that it has been used, I'll set a flag in that entry's savedStateHandle. That state belongs to the entry and lasts across recomposition and returning to it, which the argument bundle does not. I set the flag in navigateToAnnouncement, at the moment the announcement actually opens, not when the id is first read. Otherwise an early recomposition could swallow the id before it is ever applied.

The deeplink handler's fallback with no id also needs a look. It probably hands over the route template with its argument placeholder instead of the plain list route, so it should use the plain route.

Tests should cover these paths:
- Card, then detail, then Back lands on the list and stays there, and the list's "+" reaches the create screen.
- A deeplink with no id opens the list and stays on it after several idle passes.